The shared result-code constants for "finish and go home" and "back to last page" are misspelled as "Resule". This makes every activity-result handler, and any comment that names them, read wrongly. They should be spelled "Result" across the app, and the codes should behave exactly as before.

In Constant, the two custom activity result codes are declared as Resule_Finish (9900 + 1) and Resule_BackToLastPage (9900 + 2). Several screens compare incoming result codes against them: Baby_Vaccination_List, PushNewsList, Login and FMActivate. FMActivate also passes Resule_Finish to setResult. In Baby_Vaccination_List, a finish result sends the user to MainMenu, and the comment above the launcher repeats the typo. The cause is only the spelling. The values are fine, so I keep 9900 + 1 and 9900 + 2 and rename the fields to Result_Finish and Result_BackToLastPage.

I could keep the old names as deprecated aliases, but these are internal static fields. A plain rename with every reference updated in the same change is cleaner. Because the old field names will no longer exist, the compiler will flag any reference I miss, and after the edit a project-wide search for "Resule" should come up empty. The comments that mention the constant are updated too. No behaviour changes. A test would check only that finishing a child screen still returns 9901 and that the parent still routes to MainMenu or closes.